In the stage 1 game screen, tapping field02 again after the first tap keeps re-triggering the failure: every extra tap swaps the image and schedules another Result001 failure screen. Tapping it during a success sequence can also queue a failure on top of the clear. Once an ending (failure or clear) has started, later taps on field02 should have no effect, so only one result screen opens.

Today the field02 click handler branches only on num==0 versus everything else. The first tap plays sound 1 and sets num to 1. Every tap after that goes to the else branch, which sets the stage0121 image and posts a delayed Result001 launch with stage 1 and code 0 after animetime*2. Nothing ever leaves that branch, so repeated taps stack several delayed failure launches. The success paths for index 3 and index 5 run an 8-second timeline that ends in Result001 with code 51. They never touch num, so a field02 tap during that window still schedules a failure that fires alongside or before the clear.

I am using num as a small state value rather than adding a separate flag. The else becomes num==1 and sets num to 2 right away, and both success sequences also set num to 2 when they start. Value 2 means an ending is underway, and field02 then ignores taps. If num is still 0 when a success starts, the first-tap sound path is skipped too, which is fine. I should check that num is not read elsewhere in a way that breaks with 2. A test should show that a third tap on field02 schedules no second Result001. It should also show that tapping field02 after index 3 or 5 has started produces only the code 51 result.